When the app refreshes a collection's contributors, whether after a refresh event or after inviting someone by email, the invite code on the contributors screen can change. The list should update while the invite code already shown, which is still the server's code, stays put.

Today `ContributorRefreshJob` answers COLLECTION, COLLECTION_DETAILS and REFRESH events by calling `loadCollection` with `forceReload = true`. The email invite path in `InviteNewContributors` does the same after `fetchList`. I expect that forced reload goes beyond re-reading the members. It probably also resets or re-fetches the invite code, so a refresh can swap out the code the user is looking at even though the server's code has not changed. A plain `loadCollection` with the default should be enough to pick up new contributors, so I am dropping the flag in all three places. I am not adding a separate invite-code path. I still need to check what the default does with a cached invite code.

In `ContributorsFromStartTest` I want a test that records the shown `inviteCode`, adds Grace on the backend, and fires the event sink's `refresh` until Grace is listed. It then calls `model.reload()` and asserts the code is the same. That checks two things: the refresh really re-reads the contributors, and the invite code survives it.